The navigation smoke test in MainActivityTest walks every route of the navigation host, but it never reaches the subscription status screen. That screen only appears to a user with a paid plan, and the fake backend leaves the test user on a free plan. This leaves a real route of the app uncovered. The test should put the user on a paid plan, open the subscription status screen from settings, check that its paid-user content appears, and come back. The plan should also be reset after each test so that later tests still begin as a basic user.

Right now everyRouteOfTheNavigationHostOpensItsScreen waits for identification and creates a chat through ChatService. It sends an image message into that chat and builds paywall args. Then it drives the screen through a list of pairs, each an action and the text expected afterward. From settings it goes straight back to "Chats", so the subscriptions_status route is never opened. That entry ("Manage your subscription") is probably only offered, or only shows renewal details, when the account has a paid plan. The test user is never given one.

The fake server offers subscribeForTest with a SubscriptionPlan, so I'll call it with SubscriptionPlan.PRO inside the same runBlocking, right after awaitIdentified. The plan is then set before the activity starts and the app reads the account. Setting it per test keeps other tests in this class unaffected. I'd rather not change the server's default plan. In the step list, after "Contact us" I tap "Manage your subscription" and expect "Renews on", which only a paid user sees. Then I press back and expect "Contact us" again, and the existing back press to "Chats" carries on. While I'm in this block I'll keep ChatService in a local so it isn't fetched from Koin twice.

Server state probably outlives a single test, so stop() has to put the plan back to SubscriptionPlan.BASIC. It should do that after the controller is torn down and before stopKoin, in case the fake server goes through Koin. Because it sits in @After, the reset runs even when the route walk fails partway. This pins down that a paid user can open the status screen and return to settings. It also means the next test starts as a basic user.